The map and POI screens, including the click-to-select map fragment, the POI map and result fragments and the UGC report adapter, reach application context, resources and colours through a helper class called ResourceUtils2. Other parts of the project probably use ResourceUtils for the same thing. Having two names for one job is confusing and invites drift. We want these callers to go through ResourceUtils. Behaviour must stay the same: marker title and stroke colours, style and VMP directory paths, dimension lookups and string comparisons should all give exactly what they give today.

In this fragment, ResourceUtils2 is imported and used in four places. updatePoiTitleColor picks the marker title and stroke colours from the app context. The VMP setup builds a path ending in "vmp-database" under getFilesDir(). setStyleDir builds the "map-style" directory. The title-type check compares a site's name against the localized "mylocation" string. Each call only needs getAppContext() or getApplication(), so in this file the change is purely about which class those calls go through.

The plan is to switch the import to ResourceUtils and point every call site at it, keeping the method names as they are. I won't add a wrapper or alias that forwards one class to the other. That would keep both names alive, and removing the duplicate name is the whole point. Other callers use getString2 and getColor3, for example in the adapter, so I need to confirm that ResourceUtils exposes those exact signatures. I also need to confirm that its getApplication() returns the same Application instance. The identically named methods should behave the same, but that is an assumption I have to check, not something I can take for granted.

The change is not limited to this file. PoiMapFragment, PoiResultBaseFragment and PoiUgcReportAdapter also need their imports and calls switched, and so do further files I still have to go through. I'll grep the project for any leftover reference to ResourceUtils2 so nothing still depends on it. After that I can decide whether ResourceUtils2 can be deleted. The adapter reads text-size field initializers when it is constructed, so ResourceUtils must already have its application set by then, just as ResourceUtils2 had to.

There is no logic change to test directly. The build is the main check. Beyond that, a test could confirm that the style and VMP directory paths still resolve under getFilesDir() with the same suffixes. It could also confirm that updatePoiTitleColor still sets the custom-POI title colour and the transport stroke colour in dark mode, and the black title and dark-transport stroke in light mode. Finally, a marker for a site named with the localized "my location" string should still get title type 1.